Two search tests, ConsoleAnalysisTest and QueryAnalysisFilesTest, each build the same one-word query-analysis spreadsheet inline before uploading it. The spreadsheet has a header of 编号 and 搜索词 and one data row with the word 保温杯. The two copies are identical, POI boilerplate, and can drift apart from each other or from the sheet layout the analysis actually reads. The tests should build this upload file in one shared place, so that any test that uploads a query-analysis file can produce the expected layout the same way.

Right now ConsoleAnalysisTest's queryAnalysisFileIsUploadedRunListedDownloadedAndDeleted and QueryAnalysisFilesTest's uploadedFileIsAnalysedListedAndDeleted both open an XSSFWorkbook and build the same sheet. Row 0 holds 编号 and 搜索词, and row 1 holds "1" and 保温杯. Each writes the workbook to a ByteArrayOutputStream and passes the bytes to a MockMultipartFile. Only the endpoint, the file name and ConsoleAnalysisTest's unwrapping of the response's "data" object differ. Both classes extend SearchTestBase, so a protected static helper there is the natural home, and it saves adding another utility class.

I'll add a helper to SearchTestBase that takes the search word and returns the xlsx bytes. The word is a parameter because it is the only part a future test would plausibly vary. The header and the "1" id stay fixed, since they describe the sheet the analysis reads. I'll use fully qualified POI and IO names inside the helper so SearchTestBase's imports stay as they are. The helper declares IOException, which the callers already cover with throws Exception.

In both tests the inline block collapses to a call to the helper with 保温杯. That leaves ByteArrayOutputStream, Row, Sheet and XSSFWorkbook unused, so those imports go. ConsoleAnalysisTest still needs Workbook, WorkbookFactory and DataFormatter, probably to read the downloaded result, so those stay. No new test is needed. Both existing tests should still get respCode "0000" on upload, which shows the helper produces a file the analysis accepts.